The Stats screen tests only check days whose archive records are written straight into the database. Nothing tests the full path a real day takes: usage events from the system, an archive pass that closes the day, then the report the user opens from Home. If the archive pass and the Stats screen disagree on how they compute or show a day, no test fails. I want an end-to-end test. It should start from raw usage events for apps in a control group and an encourage group yesterday, run the app's own archive pass, open the report from Home, and check that the Stats tab shows the figures that pass computed.

The existing tests in this class, such as statsTabShowsTheNewestArchivedDay, probably seed DailyArchiveRecord rows directly and then open the main activity. That covers rendering. It does not cover the work between the operating system's usage events and the archived row. A regression in AppUsageMerger's syncDays, in how group membership is resolved, or in the time-saved calculation would pass all of them. So I want one test that goes from UsageStatsManager events all the way to the text on screen.

To feed usage, I use Robolectric's ShadowUsageStatsManager. A small local helper adds an ACTIVITY_RESUMED event at a given hour of yesterday and an ACTIVITY_PAUSED event some minutes later, in the system zone so the day boundary matches what the merger uses. The reader gets 30 minutes at 10:00 and the runner 20 minutes at 12:00, so the two sessions cannot overlap. I save two groups through appGroupDao. "Reading" is a daily CONTROL group with a 60-minute limit. "Running" is a daily ENCOURAGE group with a 15-minute goal on APP_USAGE. I link each app to its group with setGroupMembership on groupStore.

The archive pass needs somewhere to start. Rather than letting it guess, I write a DailyArchiveStateRecord for "main" with yesterday's date through entrySink, then call syncDays inside runBlocking. That way the test drives the same code the app runs at day close, instead of inventing archive numbers that would just repeat whatever the test author believes. The state record's other fields get neutral values. I still need to check that syncDays treats that record as "archive from yesterday onward" and does not skip yesterday.

For the UI side, I go in the way a user does. Home shows yesterday's report with a "View daily report" button. Clicking it should select the Stats tab on that date. So I wait for the button, click it, wait for the date string, and assert that "Stats" is selected. Then I read the figures right after "Archived days". I expect "1" archived day and "50 min" time used, which is 30 plus 20 minutes. I expect "30 min" time saved, which matches the control group's 60-minute limit minus the 30 minutes used. The encourage group probably adds nothing to time saved. If the merger counts it differently, this is exactly the disagreement I want the test to surface.

This is a new test only, and no production code changes. It needs imports for the group entity, cross-ref, enums, the merger and its syncDays extension, setGroupMembership, write, and the archive-state record. The assertion compares a fixed-length slice of texts from "Archived days", so it pins both the labels and their order. It deliberately does not check the rest of the screen, which would make the test fragile.